The shop tests check the shop's ViewModel directly rather than the screen a user sees. They build the ViewModel through the app's factory, call its methods and watch its LiveData. That means a broken list adapter, header binding, buy button or dialog wiring in the shop tab would still pass. I want the shop listing, buying and discount-code cases tested through the shop tab itself: real taps and visible text, against the stub server. The purchase-screen tests in this class should stay as they are, and the old ViewModel-level versions should no longer be kept here.

Three tests in ShopTest drive ShopViewModel by hand. One lists the packages: it calls updateStoreItems twice, checks the four SKUs credits_50, credits_100, credits_250 and welcome_pack, checks that the first two labels are null and "Most popular", and checks that productEvent offers welcome_pack only once. One buys: it selects the 100-credit package through loadedShop, calls onStoreProductClick, then passes launchPurchase a bare Activity and expects the purchase_not_completed toast, no purchaseSuccess result and zero credit. One applies discounts: with a web-store user, "NOPE" gives an "Invalid code" error dialog, "spring20" gives a discounted price of 71.99, and a click yields package 1002 with code 1. The helpers shopViewModel and loadedShop exist only to serve these three.

The trouble is that these tests act as the fragment instead of using it. They set isSelected on a StoreProduct themselves and call selectProduct directly. They observe submit and hand its SKU to launchPurchase, which is a step the fragment should be doing. If the fragment stopped observing submit, or the adapter bound the header to the wrong row, every one of these tests would still pass. So the coverage that matters is at the screen level.

Rather than rewrite these tests in place, I am moving the shop-tab cases into a separate test class that hosts ShopFragment in a plain AppCompatActivity. It waits for the products RecyclerView to show four items, taps rows, presses buy_button and reads TextViews such as credit. That class has its own signIn with a webStore flag, so nothing it needs lives in ShopTest. ShopTest then keeps only what belongs to PurchaseActivity: pay, purchaseScreen, dialogTitle and the purchase-screen tests. I also considered keeping the ViewModel tests next to the new ones. I am not doing that, because they would duplicate the same server scenarios while pinning internal LiveData names, which makes refactoring harder without catching more.

After the three tests and two helpers go, the imports for Activity, ErrorDialogInfo and StoreProduct have no remaining users and should be removed. MutableCreationExtras and ShadowToast probably need a check too, since the purchase-screen tests may or may not still use them. I should not touch pay or purchaseScreen.

There are some edge cases to carry over. The old listing test proved the welcome pack is offered only once across two loads. The new listing test waits for the store-product dialog to appear, but "only once" is probably not covered at the UI level, so I should decide whether to reproduce it, for example by reloading and checking that the dialog is not stacked. The discount case with a web-store user, the "Invalid code" title, the 71.99 price and the 1002/code 1 hand-off all need a UI-level counterpart in the new class. I still need to confirm that one exists before dropping the old test. For the buy path, the old test had to supply an Activity to launchPurchase, while the fragment version should reach billing by itself from the buy button.

The fragment tests should pin down the following. The first row reads "50 credits" at "49.99 TRY" with no header. The second row carries the "Most popular" header and reads "100 credits". The credit line reads "Your credits: 0". Tapping row 1 and pressing buy ends with the purchase_not_completed toast and the user's credit still at zero. A wrong discount code shows the error dialog, and a right one shows the discounted price and carries the code on to purchase. The remaining ShopTest cases should still pass unchanged.